Calls that open the shared preferences file or write the cropped background pass bare numbers like 0 and 1 as the mode, so readers cannot tell which access mode each call asks for. Each call should state its mode by name, with behavior left exactly as it is.

Right now RateClickListener opens StartActivity.prefsName with mode 1. DeclineRateClickListener, the color listeners, SaveSizeClickListener, OptionsSettings and StartActivity.onBackPressed do the same. WallpaperEngine, the tests and CropTask's openFileOutput pass 0. Those literals correspond to Context.MODE_WORLD_READABLE and Context.MODE_PRIVATE. I want each call to spell out that constant rather than the raw number, so nobody has to look up what 1 means.

This is a pure readability change. The value each call passes stays identical, so the mix of modes across callers stays as it is. Changing which mode a caller uses is a separate decision, probably worth a look on its own. Classes outside an Activity subclass need an import of android.content.Context. OptionsSettings and StartActivity can use the inherited name directly. No new test is needed. The existing Robolectric tests that read and write these preferences should keep behaving the same.